When the template chooser dialog goes to the background while local templates are still loading, the load chain stops at its next pause check and never finishes. On return, the dialog stays empty or incomplete, because resuming only clears the pause and nothing restarts the stopped work. The wanted behaviour is that a load cut short by a pause resumes when the dialog becomes visible again, with the same check-database setting it had. The load must still never build templates while the dialog is paused or gone.

Right now `loadLocalTemplate(checkDb)` checks `paused` at several points. It checks at the start, then again inside the IO coroutine after the URL-to-path mapping work, and again just before `initTemplateData()`. Each check simply returns. `onResume` sets `paused = false`, and its own doc comment says a chain stopped during the pause is not restarted. So a user who backgrounds the app mid-load comes back to a dialog that never gets its templates.

I want each bail-out point to remember that a load was abandoned and which `checkDb` value it used. Then `onResume` can call `loadLocalTemplate` again with that value and clear the record. A nullable Boolean covers both "nothing pending" and the flag itself. The field is written from the IO coroutine and read on the main thread in `onResume`, so I mark it `@Volatile`. I restart the whole chain instead of trying to continue from the exact stage. The early stages redo mapping work, and that is probably cheap and idempotent compared with tracking per-stage state. The branch that returns after `checkLeftRes` does not record anything, because that path hands off elsewhere and likely re-enters on its own. That still needs a look. I update the `onResume` comment to match the new behaviour.

There are edge cases. `paused` is also set on dismiss, so a pending value could stay set after dismissal. That does no harm because `onResume` won't run again. If a pause lands between `onResume` clearing the field and the restart, the new call just records it again. Tests should pin down three things. Pausing at each stage and then resuming runs `initTemplateData` exactly once with the original `checkDb`. A resume with nothing pending starts no load. Repeated pause and resume cycles never start parallel chains.